The home screen does not talk to the dispatch server at all. Opening it starts no TCP session, so the driver is never authenticated on the channel, no heartbeat or location updates go out, and server events such as a new ride, a status change or a cancelled ride are never acted on. When the network returns, the driver's profile is not refreshed, and losing the network shows nothing. While the home screen is open, the app should keep an authenticated session with the dispatch server, react to its events, reconnect when the session ends, and follow connectivity.

Right now `RefreshCoroutine`, `RefreshUserTask` and `FinalObserveTask` all have bodies that return `Unit`. The home view model starts them, but they do nothing. The pieces they would drive already exist nearby: `TcpHeartbeat`, `RideObserver` (which starts a `LocationSender` through `DriverSettingsCollector` when the settings allow it), `SendJob`, and `viewModel.restartJobs()`. Nothing ties them into a session, so the home screen never opens a connection.

For the session, `RefreshCoroutine` first waits for a non-null user from `userRepository.userFlow`, because the dispatch address and port come from `user.tcpAddress` and `user.tcpPort`. It then reads the stored token. If there is no token it returns, since without a token there is nothing to authenticate with. Next it calls `reconnectLoop` on `viewModel.navigator` with a 1000 ms argument, which is probably the starting retry delay, and sends `Auth(token)` through `SendJob`. After that it launches the heartbeat and the ride observer in the session's scope so they end with it. Then it reads frames with `getToken(null)` until that returns null, which is how the end of the connection shows. Only `Success` frames go to the new `StreamHandler`, and anything else is skipped. The handler does three things: a `TcpCommand` answer cancels `navigationJob`, a status-change or new-ride event refetches the profile, and a cancellation opens the ride-cancelled dialog. When the read loop ends, the task waits a second and calls `restartJobs()`.

I could retry inside the loop instead of restarting. I prefer going through `restartJobs()` because the heartbeat already uses it to recover from a silent server. One restart path means the heartbeat, the location sender and the read loop are all torn down together, and no stale sender keeps writing to a dead socket.

`RefreshUserTask` is small. When `connected` is true it fetches the profile again, wrapped in `runCatching` so a failed request cannot kill the start task. `FinalObserveTask` collects `connectivityObserver.connected` into `RideStateCollector` with index 0, which drives the connection-lost banner. The ride-offer start tasks stay empty, and I'll move the comment about them so it covers only those.

Other files have to follow. `SendJob.run` now takes a scope, so `TcpHeartbeat` and `LocationSender` pass `this` and cast `tcpClient.target` to `CoroutineScope`. `LocationSender` becomes a `suspend (CoroutineScope) -> Unit` so `DriverSettingsCollector` can launch it, and that collector keeps its job in a `Ref.ObjectRef`. `RideObserver` hands it that ref. The stale `app.online.OnlineViewModel` imports go away.

A Robolectric test should sign a driver in and open the home screen. It should then check that a connection is made to the user's address, that the first frame sent is an auth frame carrying the stored token, and that a cancellation event from the server brings up the dialog. It should also close the connection and check that a new session starts about a second later.